In ShakeFeedbackManager, the local variable that holds the MonitoredShakeDetector is named shakeBasedDetector. The name does not say what the object is, which makes the setup harder to read. The local should instead be named after the type it holds. A similarly vague local in the WebView masking code should get the same cleanup. Behaviour must not change.

The setup code creates an AccelerometerShakeDetector and wraps it in a MonitoredShakeDetector. The wrapper gets the configured shake threshold from agent.getConfiguration() and the brokenSensorListener. The code then sets shakeListener on the wrapper and assigns it to the shakeDetector field. "shakeBasedDetector" says nothing useful, because every detector here is shake-based. What sets this object apart is that it is the monitored wrapper, so I'm renaming it to monitoredDetector. It stays a local. I'm not folding it into the field or adding a helper, because the field is typed more generally and the local is needed to call setShakeListener.

WebViewPainter has the same kind of problem. Its localPainter is really the painter that draws the mask rectangles and is passed to onRectsReceived, so I'm renaming it to maskPainter everywhere it is used there. Both renames are purely lexical. Existing tests should pass unchanged, with shake detection still firing the listener and mask rects still reaching the screenshot callback.